The update service is full of calls into a helper class, `com.pnf.dex2jar0`, whose purpose is unclear. Nearly every method, listener callback and the handler opens with one of these calls, and nothing in the service uses their results. This ties the update module to a class that has nothing to do with checking, downloading or installing updates. It clutters every method and keeps the module from building cleanly once that class is gone. The service should work as it does today, with no dependency on that class.

The service runs the full update flow. `onStartCommand` reads a `TBUpdatePara` and passes it to `checkUpdate`. An anonymous download listener turns its callbacks into messages on `mHandler`, and the handler sends them to methods such as `showProgressDlg`, `updateProgress`, `showDownloadError`, `showErrorDlg`, `dealDownloadComplete` and `installApk`. Almost every one of these bodies starts with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0);`. The service never reads a value from it, and no branch in the surrounding logic depends on it. It is a bare call whose only effect, if any, happens inside that helper.

The problem is the dependency itself. The class is imported at the top of the file, and the name says nothing about what it is for. It seems to have no role in update handling, yet it is called from over a dozen places, including the listener callbacks and the handler's `handleMessage`. As long as those calls exist, the module cannot compile without that class. Anyone reading the service also has to wonder whether the calls matter. The same helper probably appears elsewhere in the project, and the aim is to drop it everywhere.

I'll delete each of those statements and the import, and leave everything else alone. I considered wrapping the call in a single private helper or a no-op stub so there is only one place to remove it later. That keeps the unclear dependency alive and still needs the class on the classpath. Each call is a standalone statement whose result goes nowhere, so deleting it changes no control flow or data flow in this file. None of the surrounding logic needs to change: the `mRunning` check, the progress throttling in `onDownloadProgress`, the `WHAT_*` message routing and the file handling in the error and install paths all stay as they are.

The one real risk is a side effect. If `b` or `a` set some global state that another part of the app reads, removing the calls could change behaviour far from here. I need to check the helper's callers and anything that reads from it before dropping it. If nothing outside these call sites depends on it, the removal is purely cosmetic from the service's point of view. The calls also sit in methods that run on the main thread through the `Handler` and in listener callbacks that may run on a download thread. Removing them cannot add any threading issue, because nothing takes their place.

Beyond this file, every other reference to `com.pnf.dex2jar0` has to go in the same effort. Then the class itself, or the library that provides it, can be removed from the build. A project-wide search for the package name should come back empty afterwards. Build or proguard configuration that names the class may also need cleaning up, which still needs a look.

Testing should pin down that the update flow behaves as before. Starting the service with a valid `TBUpdatePara` should trigger a check. A second start while `mRunning` is set should show the "downloading" toast. Progress callbacks should update the notification or the forced-update `ProgressDialog` only on the first callback or when the progress jump passes the existing threshold. A download error should delete the partial APK and report the failure, and a completed download should reach `installApk`. A build check that the module compiles without the helper class on the classpath confirms the dependency is really gone.